The shared test base for the app's Robolectric tests can log in, tap views and follow an activity into the next one. It cannot yet drive the flows that most module tests need. Tests have to open a module from a Dashboard card, inspect or answer an on-screen dialog such as a sort choice or delete confirmation, and feed back the result of an activity started for a result. One example is speech recognition. Without this, every module test repeats the same plumbing.

AppTest already has `tap`, which clicks a view by id and then calls `settle()`, and `login`, which returns the DashboardActivity. There is also a `next(from, cls)` helper that, judging by how it is used, returns the activity that was started. What is missing is a compact way to go from the Dashboard to a module. I mean to add a `DashboardActivity.open(cardId, cls)` extension that taps the card and returns `next(this, cls)`. This keeps test bodies as readable as the new LoginTest, which only calls `login()` and then checks the stored preferences. For dialogs, `ShadowDialog.getLatestDialog()` cast to androidx `AlertDialog` is the simplest route. That assumes the screens build their dialogs with the appcompat builder. If a screen uses the platform `android.app.AlertDialog`, the cast fails, so that needs checking module by module.

For results, `reply` takes the next activity started for a result through `shadowOf(from).nextStartedActivityForResult`. It throws an AssertionError when nothing was started, so the test fails clearly instead of with a null pointer error. It then calls `receiveResult` with that intent and settles the looper. Consuming the next started entry means a test that starts two activities has to reply in order. `spoken(text)` builds the recogniser's reply with `RecognizerIntent.EXTRA_RESULTS` holding one candidate. Tests using these helpers should confirm that a spoken phrase lands in the right field and that cancelling a dialog leaves the data untouched.